Working with CustomDate from Kotlin code is clumsier than it needs to be. There is no short way to build one from a LocalDate. The Hijri month and year are exposed as getter methods rather than properties. Nothing gives the month number without its leading zero. Getting the Gregorian LocalDate for a given day of the current month takes extra steps. Shifting by Hijri days with a plain Int needs a conversion at every call site. I want these cases to read naturally from calling code, including `adjustHijri` with an Int, without changing how dates are computed.

CustomDate keeps a `gregory` LocalDate and a `hijri` HijrahDate side by side, with `calendarType` choosing which one drives formatting. The Hijri month and year come from `getMonthOfYearHijri()` and `getYearHijri()`, which run `formatter` with `monthPattern` and `yearPattern` and parse the result as an Int. `monthOfYear` returns the formatted month string. `dayAt(day)` returns a CustomDate, and `adjustHijri` only accepts a Long. In `get(weekField)` the range unit is read with call syntax, `rangeUnit()`. I am switching it to Kotlin property access, `rangeUnit`, to match how the rest of the code reads Java getters. Behaviour should not change, since the "Month" string check stays the same.

I am making the two Hijri getters into `val` properties with custom getters. Their JVM names stay `getMonthOfYearHijri` and `getYearHijri`, so any Java caller keeps working. Kotlin callers that use the method form have to move to property syntax, and I need to check the other files for that. I am adding `of(date)` to the companion as a thin factory over the existing constructor. `monthShort` takes `monthOfYear`, parses it and prints it again. That drops the leading zero, probably because `monthPattern` pads to two digits. It also follows `calendarType`, so it gives the Hijri month number in Hijri mode. `atDay(day)` simply returns `dayAt(day).gregory`, so the result is always Gregorian even when the instance is in Hijri mode. I think callers want that when they build LocalDate ranges. The Int form of `adjustHijri` widens to Long and delegates, and it keeps the same in-place mutation of `this`.

Tests should pin these points down. `monthShort` gives "3", not "03", in both calendar modes. `monthOfYearHijri` and `yearHijri` match what the old getters returned. `atDay` returns the Gregorian date that `dayAt` gives for both a Gregorian and a Hijri instance. `adjustHijri(1)` and `adjustHijri(1L)` produce equal dates and both change the receiver.